Tests cannot check behaviour that only takes effect when the app starts again. The debug force-fallback switch is one such case: once it is turned on, articles should open as their web page, but only after a restart. A test needs a way to restart the Robolectric application the way a new process would, so this behaviour can be covered.

TestApplication extends BuzzFeedApplication and implements TestLifecycleApplication. Going by its class comment, it already forgets the state tests leave behind so that each test starts as a new process would. I can't simply call onCreate again inside a test, though. The process state from the first start would stay in place. The activity lifecycle callbacks registered during that start would also still be attached, so after a second onCreate every callback would be registered twice and fire twice. Robolectric keeps no list of these callbacks that I can clear. So I record each callback by overriding registerActivityLifecycleCallbacks, then still pass it on to super.

startAgain then does three things. It calls forgetProcessState, which I think is the same cleanup used between tests and which I still need to confirm resets the graph-related singletons. It unregisters every recorded callback, iterating over a copy because unregistering could change the list. Then it clears the list and runs onCreate, which builds a new graph and new modules. Because onCreate registers its callbacks again through my override, the list stays accurate. The test turns on force-fallback in debug settings, calls startAgain, and opens a DetailPageActivity for a post. It should assert that a FallbackDetailFragment with a view appears and that its web view loads the article's page.